The view binding classes, including GiftMenuExplainBinding, implement ViewBinding but do not give back their root view. Callers cannot get the inflated layout to attach or show it. Each binding should return its own root. Missing-view failures should also use one shared reporting path, not several different helpers.

GiftMenuExplainBinding takes a ConstraintLayout rootView in its constructor but keeps only ivBack and webview. There is no getRoot(), so anything that inflates the screen through ViewBinding has no way to reach the layout it just built. The fix is to keep the root in a private final field and return it from an overridden getRoot(). This binding only needs to return the layout, so I will not add a public root field. ActivityMsgCenterBinding already stores rootView, so its getRoot() can return that field directly. The other bindings need the same field and accessor.

When a required view is missing, this file calls Errors.fail. Other bindings call ThrowHelper, ErrorReporter or ErrorUtils. I am moving all of them to SdkToggleTask.throwNullPointer with the same message text, so the behavior is the same everywhere. The `return null` after that call should never run, but only if the helper really throws. That still needs a check. A test should assert that getRoot() returns the same view that was passed to bind(), and that binding a layout without one of the required views fails with a message naming that view's resource.